Every Robolectric job test repeats the same setup: it creates a TestHost in @Before, stops it in an @After tearDown, and starts the app by launching LoginActivity with a hand-built MAIN/LAUNCHER intent. Some tests also carry private helpers for things the host should provide, such as waiting for the browser to open a page. Tests should get the host's lifecycle and the app launch from the host itself, so that each test shrinks to what it checks and cannot forget to stop the host.

Right now UploadJobsTest keeps a plain `TestHost host` field. It builds the host at the start of setUp and calls host.stop() in an @After tearDown. Its browser() helper calls host.launch(LoginActivity.class, new Intent(Intent.ACTION_MAIN).addCategory(Intent.CATEGORY_LAUNCHER)). The same shape is copied into MediaUploadJobsTest, OfflineFilesJobsTest, StartTest and SignInJobsTest. So every suite has to know that the launcher entry point is LoginActivity, and every suite has to remember the teardown.

I'm turning TestHost into a JUnit rule, held as `@Rule public final TestHost host = new TestHost()`, and giving it a launchApp() method that sends the launcher intent. The rule owns the stop, so each tearDown and its After import can go, along with the LoginActivity import. UploadJobsTest keeps its @Before, which only sets up the temp device directory and DeviceStorage.install. I'm choosing a rule over a shared base class because the suites already differ in runner annotations such as @GraphicsMode, and a field composes better than inheritance.

One ordering detail matters. The host is now built at field initialisation, before @Before runs, and most of the other suites' setUp bodies already use host.app and host.home. I still need to check that the rule's stop runs after the test as tearDown did, and that nothing used to happen between creating the host and setUp that would now be skipped. A good test is that the existing suites pass unchanged in behaviour. It should also pin down that the host stops even when a test fails, which the old @After handled too.